The interest badge on the virtual wallet shows its title and body text too small after it is laid out again. A size change can only shrink the text, so each shrink stacks on the last. The text should be measured against its designed size every time, so repeated layout passes do not keep shrinking it.

Inside the size-change handling, the title and body are measured with `_titlePaint.getTextBounds` and `_bodyPaint.getTextBounds` and then compared against the width `w`. If the title plus `HORIZONTAL_PADDING` is wider than `w`, the text gets refitted. The comment says a resize only shrinks text and that text which already fits keeps the size from the dimen resource. That only holds if the paint starts from the dimen size. Right now each paint reuses whatever `textSize` the last pass left on it, so after one shrink a wider view never grows the text back, and the bounds are measured at the wrong size.

To fix this, I reset each paint's `textSize` from `R.dimen.virtual_wallet_interest_badge_title_text_size` and `R.dimen.virtual_wallet_interest_badge_body_text_size` just before measuring. That way every pass starts from the designed size. I prefer this over caching the original size in a field because the resource is the source of truth and the comment already refers to it. Reading the dimen in `onSizeChanged` is cheap. A test should resize the view narrow and then wide, and check that the text size returns to the dimen value. It should also check that two narrow resizes in a row give the same size.